The Opus decoder misbehaves under concurrency. Calling stop can leave the decode thread blocked forever instead of letting it exit. Reading the last queued audio packet can throw if another thread drains the queue at that moment. When the input queue is trimmed to the minimum buffer size, the tracked buffered time still counts the dropped packets, so underrun timing and the empty-buffer decision are based on an inflated figure. I want stop to reliably end the loop, the last-packet read never to throw, and buffered time to stay accurate after trimming.

Today `stop` clears the queue, writes `mCanRun = false` outside any lock, and then takes `lock` only to call `notify`. The decode loop enters `synchronized(lock)` and calls `lock.wait()` in both the buffering branch and the drained-queue branch. It never rechecks `mCanRun`. If the loop has already decided to wait but has not yet reached `wait()` when `stop` sends its notify, that wakeup is lost and the thread sleeps with nothing left to wake it. The fix is to set the flag and notify together inside `synchronized(lock)`. Then the loop guards each `wait()` with `if (mCanRun)` while still holding the same lock. Either the loop sees false and skips the wait, or it is already waiting when the notify arrives. A volatile flag alone would not close this gap, because the check and the wait have to be atomic with respect to the notify.

The bufferingTask timer callback reads and changes `mDecodeState` and reads `bufferedTime` on an Rx thread with no lock at all. That races with the decode loop, which touches the same state under `lock`. I'll wrap the callback body in `synchronized(lock)` so its recheck runs under the same lock the loop uses.

`lastAudio` checks `isEmpty()` and then calls `last`. On a `LinkedBlockingDeque` another thread can take the only element between those two calls, and `last` then throws. `peekLast()` gives the same result, or null when the deque is empty, in a single step, so I'll use it.

The trim loop in limit mode calls `mInBuffer.take()` and throws the packet away. `bufferedTime` never goes down for it, and the timer later waits `playDelay + bufferedTime` and compares `bufferedTime` against `minBufferTime`. I'll subtract `getFrameBufferTime(dropped.rawBody)` through `updateBufferedTime`. I still need to confirm that this is the same amount added when the packet was queued, so the total cannot drift or go negative. Tests should cover three things. A `stop` that races the loop's entry into the wait must let the thread exit. `bufferedTime` must drop by the trimmed packets' duration. `lastAudio` must return null, not throw, on an empty or concurrently drained queue.